The data binding implementation classes check variable ids against hard-coded integers such as 19, 84 or 115. They also pass those integers to notifyPropertyChanged. When the project's binding ids are renumbered, these checks quietly stop matching, setVariable returns false and views stop updating. The bindings should follow the current ids automatically, so that adding or renaming a layout variable cannot break them.

In FragmentBookingReviewBindingImpl, setVariable compares the incoming id with the literal 19 before it calls setBookingHistory. setBookingHistory then calls notifyPropertyChanged(19). The other binding classes work the same way: 84 stands for viewModel in the login binding, and 39, 19 and 15 in the booking-history row. Field callbacks also test fieldId == 0 for "everything changed". Those literals are only right as long as the ids stay where they are. Any new or renamed variable in another layout shifts the numbering, and then setVariable rejects the real id and notifications go to the wrong property.

I will import com.app.membroz.BR and use its constants everywhere: BR.BookingHistory in both the check and the notify, and BR._all for the whole-field case. I am not adding a separate local constant, because that would just be the same drift in another place. The comment that pins the id to 19 has to be reworded. The remaining binding classes need the same sweep. A test should set each variable through setVariable with its BR id and expect true, check that an unknown id returns false, and confirm that property-change callbacks receive the same BR id.